Three paths in the frame flow fail, and none has a test. When Arabic is the saved app language, downloading a frame from a category list does not reliably hand the frame back under its ASCII-numbered file such as roses/.image_2.png. When the categories request answers 200 with an empty body, the loading dialog on the menu screen can stay up. After the frame list screen is recreated, for example on rotation, the grid should still list the category's frames, and tapping one should still return it. Each of these needs a fix and a test that keeps it fixed.

The frame flow runs from MenuActivity, which loads the categories from /api/frame and shows a ProgressDialog while it waits. A category tap opens PhotoFrameActivity with a "folder" and a "framenumber" extra. A tap on a frame's download icon there opens DownloadFrameActivity. When that returns, PhotoFrameActivity finishes with BUNDLE_KEY_FRAME_PATH pointing at files/<folder>/.image_<n>.png. The existing tests in this class already drive most of that chain through a local FrameServer, so the missing cases fit the same harness.

For Arabic, my guess is that somewhere along the chain a file name or URL is built with locale-sensitive formatting. Under "ar" that would turn the frame number into Arabic-Indic digits, so the downloaded file and the path handed back stop matching the ".image_2.png" the editor looks for. I need to go through the download and result code and check every place that formats the number. Those places should format with a fixed locale, or concatenate the plain integer. Changing the global locale instead would only hide the problem. The test saves "language_key" = "ar" in the default shared preferences before MenuActivity starts, so the app applies the language itself. It then asserts that the list finishes with exactly the absolute path of roses/.image_2.png. Applying the language probably changes Locale.getDefault() for the whole JVM, so the test saves the default first and restores it in a finally block. Otherwise later tests would inherit Arabic.

The empty-body case probably happens because the callback parses the body as JSON. An empty string either throws or comes back as null, and that exit skips dismissing the dialog. The fix belongs in the response handling: every outcome has to close the dialog, whether it is a parsed list, an empty body, or a parse failure. Only the success branch closes it today. The test registers "" for /api/frame and takes the latest dialog right after setup, asserting it is a ProgressDialog. It then waits first for the server to be hit and then for the dialog to stop showing. Waiting for the hit first keeps the check from passing before the request has gone out at all.

For recreation, PhotoFrameActivity probably builds its grid from state that does not survive a config change. That could be a static field, a field set only on first creation, or something the adapter depends on that is not restored. Rebuilding everything from the intent extras in onCreate is the simpler and sturdier fix, better than saving pieces into a bundle. The intent is redelivered on recreate anyway. The test writes roses/.image_1.png locally so position 0 is a downloaded frame that needs no network. It starts the screen with framenumber "3" and calls recreate on the controller. Then it asserts the grid exists and the adapter reports 3 items. Finally it taps position 0 and expects the screen to finish with that file's path.

Edge cases I want covered include a download when the target file already exists. The Arabic test deletes .image_2.png up front so the download really runs, and it checks the path the list hands back. A frame number with more than one digit would hit the same formatting path, so the fix should not assume a single digit. For the dialog, a network error and a non-empty but malformed body should go through the same dismissal branch as an empty body.

Other test classes are being extended at the same time: effect locks saved by an older build, a collage after a masked frame, and bold text reopened for editing. Those cover separate fixes. Here I only add the three scenarios to this class, importing ProgressDialog, ShadowDialog, ActivityController, PreferenceManager and Locale as needed.